SubscriberCallBack is declared against unclearly named types (r_2, b_2) instead of the RxJava 2 Observer and Disposable. This keeps it from being subscribed to the Retrofit Rx service like an ordinary observer. It should be a normal RxJava Observer so callers can subscribe it directly.

Today SubscriberCallBack implements APICallback<T> together with an interface named fh.r_2<T>, and its onSubscribe takes an fk.b_2. What those names map to is unclear. A caller that subscribes this callback to an Observable from RetrofitClientRx.getAPIRxService() needs it to be an io.reactivex.Observer, so the type has to be the real one. I am swapping the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable, changing the implements clause, and fixing the onSubscribe parameter. onSubscribe stays an empty body. I am not wrapping or adapting the old types, because the class only needs to satisfy the Observer contract. The other overrides (onNext, onError, onComplete), which probably carry the same old types, still need a check against Observer's signatures.

Other places that reference other unclearly named packages are moving to their named libraries in the same sweep, such as the image loader and the permissions helper. A test should subscribe a SubscriberCallBack to getLastVideoSee() against a mock server. It should assert that onSuccess receives the parsed data and that the request path carries the stored token and csrf_token.